Reading a Motion Photo back only works for some files. The parser chain tries objects that are not Motion Photo parsers, and its result is an unclearly named type instead of the ranges type. Generated files should be checked against the real Samsung and micro-video formats, so the writer's validity check means something.

Right now `MotionPhotoParser2.parsers` holds `SamsungMotionPhotoParser.INSTANCE` plus `PermissionRequestState`, `SourceExtrasReader` and `ActionStyle`. Those names have nothing to do with parsing JPEG trailers, so the chain tries code that cannot recognize a Motion Photo. `parse` also returns `a_2`, which callers have to treat as the ranges. The writer's read-back goes through `MotionPhotoParser.INSTANCE.parse`, not this aggregator, and throws "Invalid generated Motion Photo" on null. I'll trim the list to the Samsung parser and the micro-video parser, and type the result and the loop variable as `MotionPhotoRanges`. Then I'll point the writer at `MotionPhotoParser2.INSTANCE`.

The Samsung parser has to accept `JpegChannelReader`, not `ByteRangeSource`, so it fits the chain's input type. That includes its `readUInt32` helpers, and `parse` now declares `IOException`. The 12-byte short-source guard, which returns null before any parser runs, stays as it is. Samsung is still tried first, and the first parser that recognizes the source wins. Tests should cover a Samsung SEF file, a micro-video file, a plain JPEG giving null, a source under 12 bytes giving null, and a writer round trip.